SkinCareDailyActivity misbehaves in several ways. When it is reopened with a new intent, setup still reads the extras of the original launch intent. Choosing a score can crash if no score was chosen yet, or if the cart badge shows "99+". When the skin and acne records start on different days, the wrong first day is recorded. Reopening or rebuilding the product menu logs impressions more than once per scroll. After the network drops and comes back, records sync only the first time. Each of these needs fixing so data and logging stay correct.

The activity has five separate faults, and I want to fix each in the narrowest way. First, `onNewIntent` reads the acne flag from the incoming intent and then calls `initContent`. But `initContent` and `loadInitialRecords` call `getIntent()`, which still returns the launch intent because `setIntent` is never called. The comment there even says so. Calling `setIntent(intent)` before anything else makes every later `getIntent()` see the new extras. Reading all the extras from a parameter would mean threading the intent through both methods, and `setIntent` is the platform's own answer to this problem. `acneFeatureWasOn` can still read from `intent` directly, since both sources now agree.

In the score selection handler, the check `index != currentScore.ordinal()` throws a NullPointerException if `currentScore` has not been set yet. I treat null as "the score changed", so the first selection runs the full update. That branch also parses `cartCountText` with `Integer.parseInt`. The badge can show "99+", and that throws a NumberFormatException. I read the text once and treat "99+" as a positive count before parsing. Whatever else can end up in that text view probably deserves a look, for example an empty string before the count loads. I am only covering the value I know the badge can take.

In the block that compares `skinRec.firstKey()` and `acneRec.firstKey()`, the two branches are reversed. When `DateUtils.compareDays(skin, acne) > 0`, the code puts the skin key into `acnePeriodRecords`. In the other case it puts the acne key into `reportPageExit`. The fix is to swap the bodies: a positive comparison records the acne key in `reportPageExit`, and otherwise the skin key goes into `acnePeriodRecords`. What `reportPageExit` means as a name is unclear to me. I am only correcting the pairing of condition and action, and I leave the same-day guard as it is.

The product menu setup creates a fresh anonymous `OnScrollListener` and adds it to `productRecycler` each time it runs. Since setup runs again on expand and collapse and on `initContent`, listeners pile up, and `logProductShow` and `logRoutineShow` fire once per stacked listener. I could guard setup with a flag, or call `clearOnScrollListeners`. Clearing would also strip any listener that the snap helper or `VisibleItemTracker` attaches, so I avoid that. Instead I keep a single listener in a field and always call `removeOnScrollListener` before `addOnScrollListener`. Removing a listener that was never added is harmless, so the first call needs no special case.

The connectivity receiver sets `connectedBefore` to true on the first reconnect and never resets it. Later drops and reconnects therefore never sync, and a receiver created while already online never syncs at all. I update `connectedBefore` on every broadcast to the current state, keeping the previous value in a local. A sync then happens exactly when the state goes from not connected to connected. Whether the receiver should start out in a known state is set where it is constructed, which I am not changing here.

Tests should cover each fix. After `onNewIntent`, `getIntent()` should return the new intent. Selecting a score with `currentScore` null, or with the badge showing "99+", should not throw, and the cart should become visible. Both orderings of first days should land in the intended map. Repeated menu setup should log once per scroll event. A connected, disconnected, connected sequence should sync twice, while a connected, connected sequence should not sync again.